When the instruction-execution query is given a specific instruction, every returned entry first gets the stored instruction's type and is then overwritten with the given instruction's type. The type is decided in two separate places, and the stored instruction is consulted even when a given one takes precedence. Each entry should get its type once: from the given instruction if there is one, otherwise from the stored one.

Today the query method builds entries through the public createList(list), which stamps this.instruction's type onto each entry when the stored instruction is non-null. Afterwards, if the caller passed ins, the query loops over the whole list again and overwrites the type with ins.getType().getRaw(). The outcome is usually the same, but the type rule is split across two methods, the comment in createList describes a replacement that happens elsewhere, and the stored instruction's getType() is still dereferenced when ins should win. If that type were missing, the call would fail even though it was about to be replaced.

I want createList to take the instruction whose type should apply. I'll add a private overload createList(list, instruction) holding the existing body, with the null check and setRaw using that parameter. The public createList(list) delegates with this.instruction, so outside callers behave as before. The query passes ins when it is non-null, otherwise this.instruction, and the second loop goes away. A null instruction still leaves the type unset. Tests should check that a query with ins gives every entry ins's type, that a query without it gives the stored type, and that the public createList still uses the stored instruction.